When changing an avatar, the user should first choose whether they are uploading a picture or an animation, and then carry on with that upload. A cancel button is also needed that simply closes the chooser. Right now there is no such step.

DialogClickListener sends a button press on a dialog to the right fragment by an integer kind. Kind 1 closes ChangeCustomFilterTabNameDialogFragment, kind 3 closes ChooseChannelCoverDialogFragment, kind 4 handles ChooseDownloaderDialogFragment, and so on. Kind 2 has no branch today. The new avatar-type dialog builds its negative button with DialogClickListener(this, 2). If nothing handles kind 2, pressing cancel would never reach that fragment's dismiss.

So I add a kind 2 branch that casts target to ChooseAvatarTypeDialogFragment and dismisses it, plus the matching import. I'm not writing a separate lambda listener, because every other dialog goes through this shared dispatcher. The picture and animation rows send their choice to the host themselves through dispatchResult, so cancel only has to close the dialog. A test should check that cancel with kind 2 dismisses the fragment without sending a result, and that the other kinds behave as before.